Once the audio route module has been stopped, calling start again does not seem to bring back route management: new devices such as a wired headset go unrouted. Start also should report the route currently desired, such as a speaker selection made earlier, so callers can sync their UI.

The existing test calls start twice and expects devices and the route to be observed only once, so start is guarded against double registration. My guess is that the guard is not reset by stop. A start after a stop then does nothing, and the module stays passive. I will reset that state in stop rather than dropping the guard, because the once-only behaviour is still wanted. With a single listener, two drifts to the earpiece use up two of the three re-assertions, and that count must stay as it is.

I will also have start resolve with a map that includes a "desired" entry, so a route chosen earlier, here "speaker", is reported back. That needs a look at the JS-side typing. The tests should check that start after selectRoute returns "speaker". They should also check that after stop, with no routing while stopped, a fresh start followed by adding a wired device moves the communication device to wired.